When a user on mobile data taps to keep watching on the not-on-Wi‑Fi warning, playback does not go on. A playing player gets released and an idle one only gets looping set, so the video the warning paused stays stopped. Choosing to continue should resume playback.

Today, action case 1 in PlayerActionLambda2 records the user's traffic permission through LocalRepository.enableTrafficSelf. It then calls playerView.release() when PlayerUtils.isPlayerPlaying(view) is true, and PlayerUtils.setPlayerLooping(view, true) otherwise. Both are wrong for "go on": release tears the player down, and looping does nothing for a player the warning paused about a second after it appeared. The fix is to resume in both branches, calling playerView.resume(true) directly in the playing branch. For the other branch I'll turn setPlayerLooping into resumePlayer(controls, fromUser), which calls resume. Its only other caller I know of, case 6 in PlayerStateAction, switches over too, so I should check that nothing else still relies on setPlayerLooping. Exceptions from resume are still swallowed, so the action still returns normally.

The test puts the connection on cellular and disables traffic for the uid. It plays a URL and waits past PREPARE_DELAY_MS, then checks that the warning shows and the layout is not playing. After invoking PlayerActionLambda2(warning, 1), it asserts that the layout plays again.